TermSelectAction is typed against the opaque callback interfaces rd.a_2 and rd.k_2. It should use the standard Kotlin function types instead, matching the screen-content classes that pass callbacks into it, so the types line up and the code is readable.

Right now TermSelectAction implements rd.a_2 and stores onTabSelect as rd.k_2. Going by how these types are used, rd.a_2 looks like a no-argument callback and rd.k_2 like a one-argument callback, but the names say nothing. The classes around it are being moved to Kotlin's Function0, Function1 and Function2. SolarTermScreenContent, for example, will take Function0 and Function1 for its callbacks. So this class has to follow, or callers will hand it a Function1 where it still expects rd.k_2. I will switch the implemented interface to Function0 and retype the onTabSelect field and its constructor parameter as Function1, and I will add the matching kotlin imports.

I am not adding a wrapper or adapter, because a direct type swap keeps the structure as it is. The invoke body still needs a look, since any cast or call through rd.k_2 must now go through Function1.invoke and the return value should be Unit. Every place that constructs TermSelectAction also needs checking. A compile of the module, plus a test that invoking the action calls onTabSelect, would pin this down.